The per-player use counters for the limited-use items are never cleaned up. When an item reaches its fifth use and is destroyed, the player's counter is only set back to its starting value and stays in the map. So every player who ever uses up one of these items leaves an entry behind for as long as the plugin runs. Once an item is used up, its counter for that player should be gone, with the same count seen on the next use. This matters for servers with many players.

In the damage listener, the blindness, wither and damage counters live in HashMaps keyed by Player. On the final hit (the `>= 5` branch), the code applies the effect and sets the local counter to 1. It then puts that 1 back into the map for the player, removes the item in hand, sends the "used 5 times" message and returns. The field comment says a player not yet in a map starts at 1. So writing 1 back has the same effect on the next use as having no entry at all. The only difference is that the entry, and the Player reference it holds, stays in the map for good.

The simplest fix is to call `remove(p)` on the relevant map in each exhaust branch instead of resetting and re-putting. Because an absent key already means "start at 1", the next use counts the same as before. I could switch to UUID keys or a weak map, but that is a wider change than this problem needs. Removing the entry uses the default the code already has. The field comment's phrase "kept between hits" no longer describes this well, so I'll trim it. The "Only living entities" comment above the instanceof check repeats what the condition says, so it can go too.

The same reset-and-put pattern exists in the interact listener for the firefly, teleport, poison and TNT counters, and it needs the same treatment. Entries for players who stop partway through a count, or who leave mid-count, are untouched by this and still need a look. A test should check two things: after the fifth counted use, the map holds no key for that player, and the following use starts from 1 as before.